The plan value lookups in PlanPeriodController ignore the project they are asked about. Both getPlanValueForResourceAndProjectAndDayOfYear and the period lookup take a project mapping but select a resource's plan values from every project. A resource planned on several projects therefore shows their combined hours under each project. These lookups should return only the hours planned for the given project.

Right now both methods filter PlanValue rows by RESOURCE_ID but not by project. The day lookup also filters on CAPACITY > 0, YEAR and DAY_OF_YEAR. The period stream filters on CAPACITY_DATE between from and to. The projectMapping argument reaches each method but never goes into the where clause. So any resource with plan values in more than one project gets its totals from all of them, and the per-project numbers are too high. The fix is to add PROJECT_MAPPING_ID to both conditions as a bound parameter, placed first in the argument order so it matches the new placeholder. RESOURCE_ID stays concatenated as it is today, because the aim is only to narrow the filter.

I can't think of an edge case that makes this harder: a resource with no rows for the project gets 0.0, as it does now when nothing matches. Other callers that summed across projects through these methods are probably relying on the bug, and they still need a check. A test should plan one resource on two project mappings for the same day and range. It should then assert that each lookup returns only that project's hours.